OtpActivity builds its view binding from bare integer resource IDs. It inflates layout 2131492895 and then looks up children by hard-coded numbers such as 2131296341 and 2131297004. Nobody can tell which views are meant, and the numbers break as soon as the generated resource table shifts. The lookups should name the layout and each view through their R references, with the same behaviour as now.

Right now onCreate inflates layout 2131492895 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it moves the `id` variable forward, so a failure names the first missing child. The app bar layout and the scroll view are only checked for presence. The button, counter, OTP and timer text views, and the toolbar go into ActivityBinding. Every ID is a raw literal, so the code only works while the resource table keeps those exact values. Matching the layout to activity_barcode_otp and the views to app_bar_layout, button_increase_counter, scroll_view, text_view_counter, text_view_otp, text_view_timer and toolbar makes the lookups readable and stops them depending on build-specific numbers.

I will swap each literal for its R.layout or R.id reference and leave the nesting, the order of checks, the `id` bookkeeping and the ActivityBinding arguments alone. I am not moving to a generated binding class, because that would change how the binding is built. The sibling activities and the fragments get the same treatment, and files that don't yet import R need that import; this one still needs a check. A test should inflate the activity and confirm the binding fields resolve to the same views. It should also check that a missing child still raises the exception naming the first absent ID.